The default follyWheelEffectList has "minecraft:invisiblity" misspelled. That is not a real effect ID, so the Folly Wheel probably never gives invisibility on a fresh config. The default list should name the vanilla invisibility effect correctly, so every listed effect can actually be rolled.

The CommonConfig entry follyWheelEffectList is built with defineList, and its default is a hard-coded List.of of vanilla effect IDs. One of them is spelled "minecraft:invisiblity", which is missing a letter. The vanilla ID is "minecraft:invisibility". The wrong string most likely fails to resolve in the effect registry. That means invisibility is silently skipped, or worse, is picked and then does nothing, depending on how the consumer handles unknown IDs. That handling still needs a look. The fix is to correct the string in the default list. I won't add special-case handling in the consumer.

Existing players who already have a generated config file will keep the misspelled entry. Config defaults only apply when the key is absent, so they would need to edit or regenerate the file themselves. That is worth a note in the changelog. A test could check that every default ID in follyWheelEffectList resolves to a registered MobEffect, which would catch this kind of typo in the future.